ActionDispatcher2 carries a BiConsumer2 accept method that has nothing to do with its other roles. It builds and sends a restore-credential request to the Play services credential service, and nothing in the app calls it. That unrelated remote-call body makes the dispatcher harder to read. It should be moved out so ActionDispatcher2 serves only its own callbacks, while the credential call logic stays on record.

Today ActionDispatcher2 implements BiConsumer2 next to a long list of unrelated interfaces. Its accept casts target to CredentialRequest and the first argument to RestoreCredentialClient, then wraps the TaskCompletionSource in a CallbackBinder. It writes the restore-credential interface token, a 1 flag, the request and the binder, and sends transaction 4. This has no link to the kind-based dispatch the class otherwise does. I plan to give the logic its own class, RestoreCredentialCall, which implements BiConsumer2 and has its own kind and target fields. The parcel write order and transaction code have to stay exactly as they are. Then I drop BiConsumer2 from ActionDispatcher2's implements list and delete the method. ActionHandler has the same kind of merged accept for the module-install and proto-request calls, so I'm pulling that out into its own class too.

Before this goes in, I need to search for anything that passes an ActionDispatcher2 where a BiConsumer2 is expected. My understanding is there is none, but any such caller would stop compiling. The client, request and parcel types belong to the library, so the new file probably stays out of the build, and the README should say so. The useful check is that the project still compiles with ActionDispatcher2 no longer a BiConsumer2.